The city lookup helpers leave database cursors open on several common paths: an empty province search, the per-result province lookup, the province-name-by-code lookup, and a successful city match. Repeated searches leak cursors and trigger warnings. Every lookup should release its cursors while returning the same results.

In the search method, when the province query returns nothing, mCursor is reassigned to the county query. The old cursor is never closed. Inside the county branch, mCursor_1 is opened to resolve each result's province and is also never closed, although mCursor itself is closed at the end. The lookup that returns a province name from its code reads s1 and returns without closing its cursor. In the city-info method, the else branch already closes mCursor before running the fallback province query, but the success branch, where moveToFirst is true, does not.

I am adding close calls exactly where each cursor stops being used instead of restructuring everything into try/finally. That keeps the control flow and results unchanged. Before the county reassignment the cursor may be null, so I guard that close with a null check. I still need to check that the city-info success branch does not use mCursor again after this point. A test should run each lookup repeatedly, both hits and misses, and assert the returned lists and strings are unchanged with no unclosed-cursor warnings.